The clone method of Os2Table casts each copied array back to int[] even though the language already gives array clones their exact type. The casts are noise and trigger redundant-cast warnings. I want them gone, with cloning behaving exactly as it does now.

Right now clone() calls super.clone() and clears owner. It then deep-copies panose, unicodeRangeBits and vendorBits, so edits to the copy stay out of the original, and a null array stays null. Each copy is written as (int[]) this.x.clone(). That cast was needed when array clone() returned Object, but since Java 5 clone() on an int[] is declared to return int[]. The cast does nothing except raise compiler and IDE warnings. I'm dropping the cast on all three fields and leaving the null checks and the owner reset untouched. That keeps the result identical, so there's no reason to rewrite it another way, for example with Arrays.copyOf.

Semantics don't change, so existing behaviour holds. A test should still check three things. Each array in the clone is a different instance that is equal to the original. Changing the clone's array doesn't affect the source. Null arrays stay null. Other files apparently get similar cleanup, and those still need a look.